When the interceptor handles an unauthorized response and wipes local data, the Realm instance it opens is never closed. If the delete fails partway, a transaction may be left open. The cleanup should always release the instance and never leave a write transaction hanging.

Right now the unauthorized path in UnauthorizedInterceptor clears UserPreferences and removes two entries from the encrypted prefs. It then calls Realm.getDefaultInstance() and runs beginTransaction, deleteAll and commitTransaction with nothing around them. Every Realm.getDefaultInstance() call bumps a reference count that only close() releases, so each logout-by-401 leaks an instance on this thread. Worse, if deleteAll or the commit throws, the transaction stays open. The next write on that thread would then probably fail because a transaction is already in progress.

I'll wrap the three calls in try/finally and keep the existing comment. In the finally block I cancel the transaction if isInTransaction() is still true, then close. I'm not switching to executeTransaction or try-with-resources. Keeping the explicit begin/commit keeps the behaviour recognisable. It also stays correct if begin itself throws, because the isInTransaction guard avoids cancelling when no transaction exists. The later toast/is_home logic doesn't touch Realm, so it needs no change. A test should check that the instance ends up closed after a normal wipe. It should also check that a failure during deleteAll leaves no open transaction and still closes the instance.